Two event views with the same fields always compare equal, however close the event's start is. Whatever relies on this equality (probably list diffing) then never treats a view as changed as the event approaches. Views should only count as equal while their start is more than ten minutes away. Views with an unset start or end should never match.

Right now `equals` compares start and end with `Objects.equals`, so two views that both lack a start or an end match on that field. Nothing in the comparison depends on time. I want both dates to be required and equal. I also want the match to fail once the start less ten minutes is at or before `System.currentTimeMillis()`. The test uses `<=`, so a 10:15 start stops matching from exactly 10:05. This makes equality time-dependent and breaks reflexivity: a view with a null or imminent start is unequal even to itself. I say that openly in the comment. Any use of these views in hashed collections, or with `equals`-based lookups, still needs a look before I rely on this.

I am also changing `hashCode` to hash `event` rather than `getEventId()`. I need to confirm that the event type's own `hashCode` is consistent with what `equals` compares, or equal views could hash differently. Tests should use a start well in the future for an equal pair, a start inside ten minutes for an unequal pair, and a null start or end for an unequal pair.